The Robolectric example runner that plays the JS side cannot walk through the autocrop and summarizer tools. A script can start the accessibility service, but the service never becomes connected, so the tools act as if accessibility were off. `idle MS` only moves the looper clock, so a screenshot converted on a background thread never finishes. When the app opens its own crop screen, the runner only prints the intent instead of showing the screen. I want a script to run the whole flow end to end: tap the tool, get the capture, see the crop screen, close it, and see the overlay come back.

Today the runner turns `start-service CLASS` into a Robolectric service controller that is created and started, and nothing more. For an accessibility service, the system would call `onServiceConnected` after binding, and the code that registers the live instance probably runs there. The new tool path reads `SidePlusAccessibilityService.instance`, and when that is null it opens the accessibility settings and restores the overlay. So a scripted run today always takes the "accessibility off" branch. The fix is to invoke `onServiceConnected` when a created service is an `AccessibilityService`. It has to go through reflection, because the method is protected on the framework class. Doing it between `create()` and `startCommand` matches the order the system uses, and it fits the existing `buildService` chain.

The second gap is time. `idle MS` calls `idle(ms)`, which only advances the main looper's fake clock. The accessibility service's `captureDisplayToPngAsync` hands the conversion to a real capture thread, and then posts back. Moving the fake clock forward does nothing for that thread. I considered adding a separate command to wait for background work, but a script author thinks of `idle 2000` as "two seconds pass". So `letTimePass` first advances the looper by MS, then sleeps in small steps until the same wall-clock time has gone by. It idles the looper after each step so that anything posted back to the main thread runs promptly. An `idle` with no argument still costs no real time, because the loop ends at once.

The third gap is activities. `idle()` drains `nextStartedActivity` and only prints it. After a capture, the tool starts `AutocropDrawActivity` by component with the capture path as an extra. A screenshot of the crop screen needs that activity to actually be built. I'll factor the `start-activity` path into a `show(intent)` helper that builds and sets up the activity named by the intent's component. It also remembers the controller in a list. During idle, an intent whose component is in this app's package goes through `show`, and anything else is still printed as before. The summarizer hand-off is an implicit `ACTION_VIEW` with only a package set, so it has no component and stays a printed line. The settings intent from the accessibility-off branch is printed too. That is what I want, since neither has a class I can load by name.

Closing matters as much as opening. The crop screen restores the overlay when it closes, so once an activity calls `finish()` the runner should take it down. At the end of each idle, I'll move any tracked activity whose `isFinishing` is true through pause, stop and destroy, and drop it from the list. An activity that finishes inside its own `onCreate` gets closed at the next idle, which is acceptable.

Along with this, the KDoc at the top should say that an accessibility service started by script is connected. In the shared test support, `ShadowWrappingBitmap` is moving to native graphics and screen-sized bitmaps, which matches how this runner draws. The new `CaptureToolsTest` covers the same flow directly.

An example script should pin down the following. After the accessibility and overlay services start, overlay is allowed, and the autocrop tool is tapped followed by an `idle` of a second or so, the transcript shows "activity shown:" with the crop screen's short class name rather than the settings intent. For the summarizer, an "activity started:" line with the view intent should appear. A screenshot taken after the crop screen closes should show the overlay again.